ServiceClient does not build against the OkHttp, Gson, Retrofit and RxJava adapter libraries the project depends on. It configures its HTTP stack through builder and factory methods with unclear names like OooO00o and OooO0O0, which those libraries do not provide. Related clients such as ConfigClient, AdConfigClient and MatrixClient are being moved to the same standard APIs. ServiceClient should use the real library calls and keep its current timeouts, retry and interceptor rules. The base URL it picks for the active mode should also be handled through the same shared server-URL logic the other clients now use.

The constructor builds an OkHttpClient.Builder. It turns on retry after connection failure and sets connect, read and write timeouts in seconds from the ServiceClient.Builder. It always adds appInterceptor when one is present. It adds the plain interceptor and the network interceptor only when debug is false. It then builds a Gson instance (stored, oddly, in a field called retrofit) and a Retrofit.Builder with an RxJava call adapter and a Gson converter. Many of these library calls go through a method name that is unclear, such as OooO00o, OooO0O0 or OooO0OO. The overloads are told apart only by argument types. These calls do not match the libraries we compile against, so the class cannot build.

The fix is to map each call to the method that its arguments and the surrounding comments imply. The boolean call becomes retryOnConnectionFailure. The three TimeUnit calls become connectTimeout, readTimeout and writeTimeout, in that order. The interceptor calls become addInterceptor and addNetworkInterceptor. The no-argument calls become build on the builders, create on GsonBuilder, and create on RxJavaCallAdapterFactory. I keep the existing order and the debug rules exactly as they are, so the only change in behaviour is the one to the base URL.

For the base URL, the code still picks baseUrl in debug and releaseBaseUrl otherwise. I pass that choice through ServerUrl.resolve so ServiceClient resolves server URLs the same way ConfigClient and AdConfigClient now do. I don't want a separate normalisation inside ServiceClient that could drift from theirs. The comments note that Retrofit rejects a null base URL and needs a path that ends in "/". I still need to check how resolve handles a null input and a URL with no trailing slash, so that the error or fallback is clear. MatrixClient already calls the renamed builder setters (baseUrl, debug, releaseBaseUrl, appInterceptor and so on). I should confirm the ServiceClient.Builder setters carry those names and that any other callers compile.

Tests should build a ServiceClient in both modes. They should check that the resolved URL comes from baseUrl when debug is true and from releaseBaseUrl when it is false. They should check that the OkHttpClient has the configured timeouts and has retry on connection failure turned on. They should check that appInterceptor is always present, while the plain and network interceptors appear only outside debug. A last check should confirm that two clients do not share a service cache instance.